The helper methods in the payment API class are called build…Url (buildSdkOrderUrl, buildConfigGradeUrl, buildVideoListUrl and others), but they do not build URLs. Each one posts a request and returns the server's response body. Callers store that result in variables named `url`, which misleads anyone reading the SDK code. Each method also spells out its path as a literal string, duplicating knowledge that belongs with the shared endpoint definitions. I want these methods named for what they do and their paths taken from one place. The requests on the wire must stay exactly as they are.

Right now PayApi has seven public helpers named build…Url. Each calls the private `post` with a literal path such as "/video/config/grade", "/topics/course" or "/user/video/play", a session (or null), and key/value pairs. `post` returns a String, and these helpers pass it straight back. So the return value is a response, not a URL. The SdkManager call sites show the confusion: they write `String url = PayApi.buildSdkOrderUrl(...)` and pass `url` on to the handler as the message object. The method names are wrong, and the paths are duplicated as literals when the project already has an `ApiEndpoints` holder for base paths.

My plan is to rename each method to query…: querySdkOrder, queryConfigGrade, queryGradeZt, queryVideoList, queryVersion, queryVideoPlay and queryConfig. I'll replace each literal path with an ApiEndpoints reference plus the remaining suffix, for example `ApiEndpoints.videoPath + "/list"`. I'm keeping the signatures, parameter order and the key names sent in the form ("zt_type", "p_zt_id", "extra" and so on) as they are, because the server contract shouldn't move. I'm not wrapping these in a more general request builder. `post` already does that job, and the problem is naming and path duplication, not structure.

The main risk is that a constant doesn't resolve to the old literal. `ApiEndpoints.USER + "/order"` has to equal "/user/u/order". `videoPath` has to be "/video", `topicsCoursePath` has to be "/topics/course", and `userVideoPath` has to be "/user/video". I need to check each of these in ApiEndpoints and add any that are missing, rather than assume. A stray or missing slash would silently send requests to the wrong endpoint. The naming in that holder is mixed, with USER upper-case and the others camelCase. That is worth a look but isn't something I'll change here.

Every caller has to move to the new names. In SdkManager that means the order, config grade and grade-topic paths at least, plus any other methods calling the remaining helpers. While I'm there, the local variables should become `result`, and the clearer parameter names `ztType`/`orderType` belong in initSdkOrder. A search should turn up any other users of the old names. A test should pin the exact path and form fields each query method posts, so the refactor is proven byte-for-byte identical on the wire. That matters most for the order and video-play calls that carry the session.